The permission dialog in AddressSearchPresenter is written against single-letter builder methods (a, b, c) instead of the standard AlertDialog.Builder API. It also imports DisplayUtil from com.bradavan.Development.common, which is not where the class lives. As a result the file is hard to read and probably does not build. It should build cleanly and show the same dialog: a title, a message, a cancel button that closes the activity, and a confirm button that opens the app's settings page.

Right now showPermissionDialog chains a("提示信息"), b(message), b("取消", listener), a("确定", listener) and finally c() on an AlertDialog.Builder. Those names are unclear and are not the builder's real methods, so the code is probably not compiling. Reading the argument shapes, a with one string is the title and b with one string is the message. b with text and a listener is the negative button, and a with text and a listener is the positive one. The trailing c() displays the dialog. The sibling presenters (AddressPickerPresenter, CollaboratorListPresenter, FeedbackPresenter) and DialogUtils use the same pattern and are being moved to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll use those same calls here so every dialog reads the same way. The DisplayUtil import also needs to point at com.bradavan.Development.app, which is where other presenters now take it from.

I'll keep the button wiring exactly as it is. Cancel calls activity.finish(). Confirm builds the APPLICATION_DETAILS_SETTINGS intent and starts it the way it does today. The permissionDialog field assignment stays too. The main risk is mixing up the two overloaded a/b pairs and swapping the buttons, so a test should check four things: the title, the message, that the negative "取消" button finishes the activity, and that the positive "确定" button fires the settings intent. Other files that call the short names probably need the same treatment.